When a load-more request for the customer sign list fails, the page counter stays advanced, so the next load-more skips the page that failed and those rows never appear. A retry after a failed request should ask for that same page again.

Right now the load-more listener increments pageIndex before calling mPresenter.getCustomerSignCardData(pageIndex, pageSize, 2). getSignDataError only stops the refresh spinner and, when totalCount is known, decides whether load-more may be retried. Nothing undoes the increment, so after a failure the next load-more requests the page after the one that failed. The comment above the listener describes this as intended, but it silently drops a page of rows.

The fix I'm choosing is to decrement pageIndex in getSignDataError, guarded by pageIndex > 1. The alternative, incrementing only on success, would mean changing the success path and how the listener builds its request. The guard keeps a failed first-page load or refresh from pushing the counter below 1. The comment above the listener needs rewording to match. A test should fail a load-more of page 2 and check that the next load-more requests page 2 again, and that an error on page 1 leaves pageIndex at 1.